The radio player activity has readability problems that make it harder to maintain. Its catch blocks name the exception `e1` for no clear reason. The phone-state receiver registers its action as a raw string literal. The layout code compares the SDK version against a bare number 11. Some locals have meaningless names, such as `jObject2` for the first iTunes search result and `text1` for the artist text in the share message. I want these cleaned up so the code reads clearly and uses the platform's named constants. Behaviour must stay exactly the same.

The activity works, but several spots read poorly. The phone-state receiver has two separate try blocks. Both catch `Exception e1` and print its stack trace. Nothing else named `e` seems to be in scope at those points, so the suffix tells the reader nothing. I'll rename both to `e`, which matches the outer `catch (Exception e)` around `registerReceiver`. I still need to confirm that no enclosing lambda or anonymous-class scope already declares an `e`, since a clash would not compile.

The intent filter adds the action as the literal "android.intent.action.PHONE_STATE". `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is defined as that same string, so the registered action does not change. The existing comment stays accurate: the broadcast still arrives only with READ_PHONE_STATE, and it still carries `TelephonyManager.EXTRA_STATE`. The custom "android.take.audio" action has no platform constant, so it remains a literal. `TelephonyManager` may already be imported here, since the comment refers to it, but I must check the import before relying on it.

In the layout-params code, `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the comparison is unchanged. As the comment says, both branches build identical params, because FILL_PARENT and MATCH_PARENT are both -1. I could collapse the branches, and that is arguably the better long-term fix. I'm choosing the named constant instead so that this stays a pure rename with no change in structure. Removing the dead branch can happen separately.

Two locals get clearer names. In the iTunes JSON parsing, `jObject2` becomes `firstResult`, which matches the comment that only the first search result is used. The `contains`/`replace` rewrite from 100x100bb to 600x600bb is left untouched. In the share builder, `text1` becomes `artistText`. The two ternaries around it are odd, because they map an empty string to an empty string. I'm not changing that logic now, because that goes beyond renaming. I only want to make sure every use in the expression is renamed consistently.

Edge cases are minimal because nothing is evaluated differently. The action string is the same, the SDK threshold is the same, and the JSON keys and string literals are unchanged. The only compile-time risks are a missing import and a shadowed variable name, and building the project will surface either one.

For testing, I want to pin down that the receiver still fires for call-state changes and still handles "android.take.audio" the same way. A good check is an instrumentation or Robolectric test that sends a broadcast with `ACTION_PHONE_STATE_CHANGED` and a RINGING `EXTRA_STATE`, then asserts that playback stops as before. A parsing test should feed a "results" array and check that `imageItuneUrl` ends up with the 600x600bb variant. A share test should confirm the intent text still reads "Listening To … by … on …".